The transactions data module registers its Kodein bindings through an unclear helper, u.a.a.a.a, to turn each type reference into a TypeToken. Everything around it already uses the library's readable names (Kodein.Builder, TypeReference, TypeToken, Scope, Singleton), so these four calls are the odd ones out. That makes the module hard to read and ties it to a helper no one can identify. Build type tokens through Kodein's own public API instead, with the same bindings, the same singleton behaviour, and consumers resolving exactly as before.

The module's invoke method makes two singleton bindings. The first binds the TransactionsHistoryApi type and creates it with OmApiFactory. The second binds TransactionsHistoryRepository, the type TransactionsDataFactory requests, and creates a TransactionsRemoteRepository with OmRepositoryFactory. Each binding needs two TypeTokens: one for the key passed to builder.Bind, and one for the created type passed to the Singleton. All four currently come from u.a.a.a.a(ref.getSuperType()). It is unclear what that helper is. The Kodein library already has a public function for this job, org.kodein.di.TypesKt.TT, which turns a java Type into a TypeToken, so I use that at all four call sites.

I write it fully qualified rather than adding an import. That keeps the edit local to those expressions, and it matches how the sibling modules are being converted: the topup ModuleBindings, CynoVoModuleBuilder and TransactionsDomainModuleInit all move to the same qualified TT call. I could wrap it in a local helper, but that would just bring back an opaque indirection.

The risk is in the binding keys. If TT builds a token that differs from what the old helper built, for example erased instead of generic, lookups by TransactionsDataFactory or other consumers could stop matching and fail at runtime rather than compile time. I still need to check that TT exists with this signature in the Kodein version on the classpath and returns a TypeToken assignable where it is used. Scope, context type, the null tag and the synchronized flag set to true all stay untouched.

A test should build a Kodein container with this module plus its dependencies. It should resolve TransactionsHistoryApi and TransactionsHistoryRepository, check that the repository is a TransactionsRemoteRepository, and check that two lookups return the same instance each time.